When sharing an image to WeChat, BaseShare passes the app ID from SdkManager instead of the WeChat app ID. Image shares should register under the WeChat app ID, matching what ShareHelper uses, so they are attributed to the correct WeChat app.

Right now the image-share path in BaseShare builds its WXMediaMessage and calls shareConcrete with SdkManager.getInstance().getAppId(context), using the "imgshareappdata" transaction tag. The comment above that call even admits it differs from the WeChat config ID that ShareHelper uses. The SDK app ID and the WeChat open-platform app ID are probably not the same value, so image shares go out under the wrong identity. Other code is also moving from SdkManager to AppConfig, for example ApiUrls.isBeta. So I will read the ID from AppConfig.getInstance().getWeChatAppId(context) and swap the import. I prefer this to keeping SdkManager with a special case, because it gives one source for the WeChat ID.

The stale comment that says this path uses the SdkManager ID has to be updated or removed. The bitmap recycle and the stepWeight call stay as they are. Other share paths in BaseShare probably need a check to confirm they also resolve the WeChat ID through AppConfig. A test should check that the image share hands shareConcrete the same app ID that ShareHelper uses. It should also check that the scene and the "imgshareappdata" tag stay the same.